The deferred startup jobs in StartupTask no longer line up with the rest of the app. The notifications job, the crash-reporting custom key job and the emoji font loading job were written against types and accessors that the surrounding code has since replaced or renamed. These include the component's provider names, the notifications initializer's entry point and night-theme URI, and the emoji and Crashlytics types in use. All five jobs should run against what the app provides today. The timer, ringtone-player and settings observation must start at launch, the custom key must still be recorded, and emoji metadata must still load or report failure.

StartupTask is one Runnable that picks a job by `kind` and reinterprets its three Object fields for each case. Today case 0 casts `startupTimeLogger` to `NotificationsInitializer.ComponentEntryPoint`. It reads the night-theme URI through `NotificationsInitializer.Companion.getNightThemeUri()`, fetches the coordinator from `timerCoordinatorProvider`, calls `timerCoordinator.start()` and then `collectTimer()` on the notification service. Case 1 calls `setCustomKey` on a FirebaseCrashlytics instance. The default case treats `obj` as a Context, builds a `FontRequestEmojiCompatConfig` through `DefaultEmojiCompatConfig`, and wraps the caller's `MetadataRepoLoaderCallback` so the executor shuts down after either outcome.

The rest of the app now hands this task different things. The entry point is `InitializerEntryPoint`, and the URI is a plain `nightThemeUri` field. The component exposes `coordinatorProvider` and `notificationsStarterProvider`. The crash-reporting object is a `CrashlyticsCore`, and the emoji job receives a `TaggedDelegate` whose `target` holds the Context. The callback and the config are project types with short, unclear names (`o_2`, `i_2`, `z_2`). So every cast in this file is probably wrong now and has to follow.

In case 0 I will do the coordinator's wiring right here rather than relying on a single `start()` method. Whether `start()` still exists on `TimerCoordinator` needs a look, but the coordinator exposes `timerFlowProvider`, `ringtonePlayer`, `settingsRepository` and `scope`. From these I build three collections. The first is the timer flow passed through `TimerStateLambda` (variant 0) and then `WakeLockLambda`. The second is the ringtone player's `state` wrapped by `w_2.m` and passed through `PlayerStateLambda`. The third is `observeSettings()` passed through `TimerStateLambda` variant 1. Each is launched with `w_2.l` on the coordinator's scope. The names `w0_2` and `w_2` are unclear, but they are what the flow utilities offer for map-and-launch. I keep the Samsung/API 28 observer registration as it is apart from the URI accessor. I then replace `collectTimer()` with `NotificationsStarter.start()`.

Case 1 keeps the field order: `startupTimeLogger` is the key and `window` is the value, passed to the static `CrashlyticsCore.e` along with the core instance. I should confirm that `e` is in fact the set-custom-key entry point with that argument order.

The emoji case needs the most care. `AppUtils.createEmojiCompatConfig` may return null, and as before that throws into the catch. The catch reports through `callback.a(th)` and shuts the executor down. On success I set the loader's executor field `f` inside `synchronized (loader.d)`, which mirrors what `setLoadingExecutor` did. I then call `load` with an `s_2` built from the callback and the executor. I am assuming `s_2` forwards to the callback and shuts the executor down in a finally, as the old anonymous class did. If it does not, the pool leaks threads, so that needs a check. One subtlety is that the `TaggedDelegate` and callback casts sit outside the try. A wrong type there throws straight out and is not reported to the callback, which is the same as the old casts before the try. Whoever posts this task must now pass the delegate and not a bare Context.

Tests should pin down several things. For kind 0, the three collections are launched on the coordinator's scope, and the starter's `start()` is called. For kind 1, key and value reach the core in field order. For the default case, a null config yields a failure on the callback carrying the "EmojiCompat font provider not available on this device." message and a shut-down executor. A successful load sets the executor on the loader before loading and shuts the executor down after the callback fires.